When the walker cannot find a foothold for a leg, the diagnostic log reports why candidates were rejected. In the search code, though, the rejection tallies are just `r0` to `r4`. You have to cross-reference the log format string to learn which counter means what. One of them is incremented for every surviving candidate but never reported anywhere. This makes the foothold search harder to read and easy to break when someone adds a new rejection reason. The counters should say what they count, the unused one should go, and the log output and foothold choice must stay exactly as they are.

The foothold search in `WalkerBrain` loops over candidate offsets around the target and rejects them for several reasons, bumping an anonymous counter each time. `r0` counts candidates where the downward probe finds no hit or a non-standable surface. `r1` counts candidates beyond `reachCap` from the hip, and also those that fail the later local reach check, which records `firstFail`. `r2` counts two things: backward moves against `TRAVEL` by more than `BACK_SHUFFLE` while the leg is grounded, and, for non-planar gaits, feet closer in than 0.3 of `gait.reach()` or more than 70° off the leg direction. `r3` counts candidates rejected by `tooCloseToOtherFeet`. `r4` is incremented for each candidate that passes every check, but nothing reads it. The "none" log line prints the other four with labels noGround, unreachable, cone and nearFeet.

I am renaming the locals to `noGround`, `unreachable`, `wrongWay` and `nearFeet`, and deleting `r4` outright. I considered an enum-keyed map or a small array indexed by reason. It would make adding reasons systematic, but it costs an allocation or indirection inside a per-leg, per-tick hot loop. It also buys little for four counters feeding one log statement. Plain named ints keep the code as cheap as before and make each `continue` self-describing.

The shared counter needs a name that covers both of its sources. "cone" describes only the angular check, not the backward-shuffle rejection, so I call the variable `wrongWay`, which fits both. I leave the log label text as "cone=" so the emitted message is byte-for-byte identical and anyone grepping existing logs is not surprised. That label is still slightly narrow, and whether to reword it is a separate decision. Removing `r4` is safe because it is a method local. The compiler will flag any leftover reference, and nothing outside the method can see it. The order of checks, the `continue` points, the `firstFail` capture and the scoring (`p` penalties, the `LegCollision.hitsBlocks` term) all stay untouched.

Since this is a pure rename plus dead-variable removal, a test should pin down that behaviour is unchanged. The chosen `best` foothold for a fixed terrain and leg setup should be the same. When no foothold exists, the log line should carry the same four counts in the same order: noGround, unreachable, cone, nearFeet. A useful case places the target so that candidates fail for mixed reasons. That way each counter is non-zero and a swapped argument in the log call would show up.